When the screen that fetches the account-link URL is closed while the request is still running, the coroutine cancellation is swallowed as if it were an ordinary failure. Cancellation should propagate normally, so the flow stops cleanly instead of being handled as an error.

In accountLinkUrlCoroutine, the call to viewModel.sessionRepository.getStatelessLoginUrl(token = url) runs inside the standard runCatching. Because it is a suspend call, cancelling the scope throws CancellationException there, and runCatching turns that into a Result failure. The failure path probably goes through handleApiError and may then emit events from a scope that is already being torn down. That breaks structured concurrency: the coroutine does not stop where it should, and a normal cancellation looks like an API error.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. I'll switch to it rather than add a manual try/catch that rethrows CancellationException here, so this call site matches how cancellation is handled elsewhere. Its exact semantics still need a quick check. The early return that emits OpenUrlEvent before the network call is untouched. A test should cancel the scope while getStatelessLoginUrl is suspended and assert that no error handling runs and no event is emitted. A second test should confirm that an ordinary exception still reaches the failure branch.